The share sheet offers copy, edit and report actions, but no way to save what is being shared. From a picture post, a user should be able to save the generated poster or the original image; from a video post, save the video. These save actions should sit at the start of the sheet's action row, look like the existing items (icon above label), and appear only when the caller supplies a handler for them. Without this, users must leave the sheet to keep content, and the poster the sheet builds cannot be kept at all.

In ShareSheet the action row is a Row that lists items one by one, each guarded by its optional callback. The edit item is an inline Column with vertical padding, a fixed height and a noEffectClickable, then a 30.dp Image, a small Spacer and a 12.sp Text in textDefaultColor and sourceHanRegular, with the label string reused as the content description. Copy and report follow the same visual pattern. Adding three save items the same way would mean three more copies of about twenty lines differing only in icon, label and click.

So I'm pulling that shape into a private composable that takes a drawable id, a string id and a click lambda. Edit becomes a one-liner through it. Save poster, save original image and save video also use it, placed first in the row, each shown only if its callback is non-null. Save image and save video share the poster_download_svg icon and differ only by label. The video callback is named onUnusedClick, which is unclear; I'm wiring it to save video as it stands, but the name deserves a look. The sheet does not enforce picture-versus-video; callers decide which callbacks to pass, so picture screens should pass poster and artwork and video screens only the video one.

The comment above copy says this row needs at least one other listed callback before it renders at all. I still need to check that condition and make sure the three save callbacks count toward it; otherwise a sheet with only save actions would show nothing. A test should render the sheet for a picture and a video and check which labels appear, that tapping each invokes its own callback, and that edit looks unchanged. Rendering the sheet under Robolectric probably needs the new hardware-buffer shadows so the app's blur has pixels to read.